The geocoding provider methods are still named reverseGeocode2 and geocode2. The "2" suffix says nothing and makes the interface look like it has a leftover older variant. Rename them to plain reverseGeocode and geocode across the interface, its implementations and callers, with behavior unchanged.

GeocodingProvider declares reverseGeocode2 and geocode2. AndroidGeocoder, ArcGISGeocoder and the map activity all use those names. In AndroidGeocoder each method starts a new AsyncTask only when its own task is not running, so extra requests are dropped. geocode2 ignores isExact and sourceIds there. I'm only renaming the methods, and none of that changes. I could add reverseGeocode and geocode and deprecate the old names, but that leaves two names for each operation. Since these implementers and callers can all be updated together, a straight rename is cleaner.

The interface, both implementations and the two call sites in NewRequestMapActivityV3 must change together, or @Override and the calls will fail to compile. I'll grep the project for any other reverseGeocode2 or geocode2 references, including reflection or string-based lookups, which the compiler won't catch. ArcGISGeocoder calls getApi().reverseGeocode on its service, a different method, so it doesn't clash. A test should check that calls through the renamed interface still reach each implementation, and that AndroidGeocoder still drops a request while a task is running.